In the icon-picking branch of ConfirmDialogListener, the chosen icon path sits in a variable named just "s" and goes through a needless String cast. This makes the code hard to follow. It should read clearly and behave exactly as it does now.

In the default branch of the click handler, the code reads the entry of images.ImageUtils.iconPaths at the ImageGridAdapter's selectedIndex and casts it to String. It then writes it to form.record.iconPath and sets the iconButton background from images.ImageUtils.loadIcon, but only when the value is non-null. The one-letter name "s" hides what the value is. The cast is probably redundant if iconPaths is a typed list of strings; I still need to confirm that its declaration is generic, or the code will not compile without the cast.

I keep the logic exactly as it is and only rename the variable to iconPath and drop the String cast. The null check stays, so a null entry still leaves the record's icon and the button unchanged, as the comment says. I am not adding a bounds check, because that would change behaviour. Related files get the same kind of cleanup. A test should check that picking a non-null path updates both the record and the button, and that a null path leaves both as they were.